The Website activity is hard to read in a few places. The field that caches the app's version code is called appId, although it holds a version code. The API-level check uses a bare 21. The request-interception override and the error handler carry leftover statements that do nothing. The class should read plainly and match the naming used in the Contact activity, without any change in behaviour, so it is easier to maintain.

Right now onCreate checks whether appId is still -1 and, if so, fills it from AppVersion.getVersionCode(this). The value is a version code, not an application identifier, so the name misleads anyone reading it. I'm renaming the field to versionCode. I'm keeping the package-private visibility and the -1 sentinel so the compute-once-per-instance logic stays exactly as it is. The Contact activity is getting the same name for its equivalent field, so the two classes will agree. WebsiteTest reads the field directly and asserts it equals 1, so that assertion has to switch to site.versionCode. I should search the project for any other reference to appId on this class. There probably isn't one.

The SDK check compares against 21. Build.VERSION_CODES.LOLLIPOP has the same value, so the boundary stays at >= 21 and only the readability improves. Mixed content and third-party cookies are still enabled only from that level upward.

shouldInterceptRequest declares a local, assigns the super result to it and returns it, so returning the super call directly is equivalent. In the N-targeted onReceivedError, error.getErrorCode() is called and its result ignored. Removing it changes nothing, and showConnectionError still receives the request URL. None of these edits should alter behaviour. The existing test only needs to keep pinning that the page loads and that the cached version code comes out as 1 under the new field name.